The shuffle button listener in the playing screen still uses the old settings class from `playback` and the old click callback name. The rest of the project now uses the renamed playback state class and the base listener's new click method. Bring this listener in line so it compiles and keeps working.

The shuffle listener extends `listener.ClickListener` and overrides `onViewClicked`. It fetches `PlayModeSettings.getInstance(fragment.getContext())`, flips `shuffle`, and saves before the custom action goes out. Across the codebase, the settings holder is now `playback.PlaybackState`, and the base click callback is now `onClicked`. The repeat listener gets the same renames, and the collapse listener gets the click method rename. If this file is left as it is, the import no longer resolves. The old override also probably stops overriding anything, so clicks would never reach it.

I only need to change the import, the override name, and the `getInstance` call. The body stays as it is: `shuffle` is toggled, then `save()` is called, in that order, so the persisted value is in place before anything downstream reads it. I am not changing the logic, only the names. A test should click the button and check that `PlaybackState.shuffle` flips and stays saved. Clicking twice should bring it back to its first value.